The two nutrient screens, the nutrient catalogue (Alimenti) and the list of foods rich in a nutrient (AlimentiNutriente), are hard to work on because their fields carry vague names. The shared arrays are called temp. The adapters are cal and cac. There are flags like sis and listeners like clickListener and legacy. A dialog parameter called quantita really holds kcal per 100 g. Anyone reading the code or the tests has to trace each one to learn what it means. The wanted outcome is the same behaviour, with names that say what each field holds, and with tests that still pass under those names.

Right now Alimenti keeps the nutrients for the selected category in a field named temp. It builds a NutrientAdapter called cal from getDisplayNames(temp) and getCategoryLabels(temp). AlimentiNutriente keeps a static Alimento array, also named temp, which every load or search replaces. Its FoodAdapter is called cac, and the imperial-units preference sits in a static boolean called sis. Both activities also have homeClickListener, clickListener and legacy. The first closes the screen, the second opens the menu, and the third is the menu listener for API levels below 11. In NutrienteQuantityConfirmListener the value is called percent, and the comment describes it as "per 100 g". The arithmetic, grams times value over 100, shows it is kcal per 100 g.

Nothing is functionally broken. The problem is readability. Two unrelated arrays share the name temp, so a reader can easily mix them up. "homeClickListener" is wrong, because the listener is a close/back action and the logo listener is the one that goes home. So I want renames only. I am keeping every behaviour, and I am not restructuring the listeners or turning the static state into instance state. Making foods an instance field would be cleaner, but the tests read AlimentiNutriente.foods statically. Changing storage is a separate question from naming, so I'll keep the static modifier and the comment that explains it.

The new names are as follows. Alimenti.temp becomes nutrients, and AlimentiNutriente.temp becomes foods. Both adapters become adapter. sis becomes imperialSystem. In the views, diagnosi and diagnosi2 become headerText and referenceText. The listeners become backClickListener, menuClickListener and legacyMenuClickListener. In Alimenti, btSearchNutrient becomes btResetSommario. I still need to look at where that button is bound before I'm sure the new name fits its role. The quantity parameter, in both showAddFoodDialog and the confirm listener, becomes kcalPer100g. I'll rewrite the comment there in plain terms: 150 g at 12 kcal per 100 g gives 18.0 kcal, rounded to one decimal. In searchFoods I'll also drop the odd this.nomeDBAlimentiNutriente, since that field is static.

These are package-private names, so every reference has to move together. That covers the listener classes that read AlimentiNutriente.sis or .temp, the onCreate code that wires btMenu by SDK level, the Javadoc that mentions temp, and the tests. I'll search the whole project for sis, temp, cal, cac, clickListener and legacy inside these two activities and their helper listeners. Some of those words are short and common, so I have to check each hit by hand. One thing to watch is the comment in Alimenti that describes the API-level split. It names clickListener, so its wording has to change as well.

Edge cases are few because the logic is unchanged. The values must stay the same. The imperial conversion still calls UnitConverter.ozToGrams. The stored amount is still the raw number the user typed. Rounding still goes through roundTo with one decimal.

In the tests, the assertions in NutrientiTest switch to adapter.getCount(), AlimentiNutriente.foods and catalogo.nutrients, and the expected values stay exactly as they are. The catalogue still shows 7 nutrients, and 2 with the vitamins filter. The food list still has 5 entries, with "Fegato di bovino" at "9442.0 µg". The search for "MELA" still leaves 1 entry. Water still reads "1000.0 ml". The English labels "MINERALS" and "MACRONUTRIENTS" stay at positions 2 and 4. If all of these pass unchanged, that shows the renaming left these checked values intact.